The camera view binding classes look up their child views through `R.ViewIds`. The generated resource class does not expose view IDs under that name; it exposes them under `R.id`. So these bindings don't line up with the standard resources and probably fail to build. Every binding should resolve its views against the standard view ID resources, and keep its current behaviour: the same lookup order, optional views staying optional, and a missing required view still reported by name. The camera screens should then bind as their layouts define them.

Right now `CameraViewMultiBinding.bind` walks its required views in a fixed order inside the `missingId` block. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. Two views are optional: `fl_container` and `rl_camera_container`. They are looked up straight from `R.ViewIds` without touching `id`, and the comment says this is so a failure report never names an optional view. The sibling bindings follow the same pattern: `CameraCropViewMultiBinding`, `AiAskCameraViewSingleBinding`, and `AiCameraViewBinding`, which even imports `R.ViewIds` and uses the bare `ViewIds.` prefix. The name `ViewIds` is unclear to me. Android's generated R class puts view IDs in the nested `id` class, so these references don't resolve against the normal resources.

The fix is to point every lookup at `R.id.<name>`, keeping the same identifiers: `addImgAmin`, `btn_close`, `cameraPreviewView`, `capture_panel`, `crop_layout` and the rest. I'm not adding an alias class to bridge the names. R is generated and can't sensibly carry hand-written members, and a second name for the same IDs would only hide the mismatch. In `AiCameraViewBinding` I'll drop the `ViewIds` import and write `R.id.` in full. That keeps all the bindings consistent and avoids a clash between a nested-class import and the `id` local variable.

This is a rename of the reference and nothing else. I must keep the lookup order, the null checks, and the split between required and optional views as they are. The optional lookups in this file must still not assign `id`, so the error path (which probably turns `id` into a resource name for its message) keeps naming only required views. The view types stay as declared: `CapturePanelView`, `SimpleCropView` and `FocusImageView` here, and the `Claw*` types in the crop binding. Other binding classes in the project still need a look for leftover `ViewIds` references. Anything else that imports `R.ViewIds` would break once nothing defines it.

A test should inflate each camera layout and call `bind`, checking that every required field is non-null. For this binding it should also inflate a layout variant without `fl_container` or `rl_camera_container` and check that those fields come back null without an exception. Finally, removing one required view, for example `focus_view`, should throw an error that names that view. That confirms `id` still carries the right value at the moment of the break.